In the single red packet amount screen, typing non-numeric text such as "." in the amount field makes validation throw a NumberFormatException instead of showing a prompt. Such input should get the same "input money amount" tip that an empty field gets, and the check should not fail on it.

In SinglePacketFragment's validation, an empty amount already shows a popup with R.string.input_money_amount and returns true. Right after that, the code calls Double.valueOf(amountText) inline in the "<= 0" comparison. Anything the input still lets through that does not parse, like a lone ".", throws NumberFormatException out of the check. The existing comment even admits this. I could tighten the input filter, or pre-check the text with a regex. But wrapping the parse in a try/catch here is the most local fix, and it handles any unparseable string regardless of how it got in.

In the catch I show the same popup and string as the empty case and return true, treating garbage like missing input. The parsed value goes into a local amount, so the zero/negative branch still shows input_money_zero. A test should cover "." and other junk getting the amount tip, "0" getting the zero tip, and a valid positive value going past this check.